The find/replace dialog mishandles "whole words only" when a word-part match sits at the end of the text. In a block like "car scar", searching or replacing "car" with whole words selected treats the tail of "scar" as a hit, so Replace All can yield "bus sbus". The rule should hold up to the end of the text. Replace All should also honour the "up" direction, and toggling case sensitivity should restart the search rather than resume stale state.

In the whole-word branch of `search`, a match failing the word test picks where to continue. Searching up with a word start present, it resumes at `index1`. Searching down with a word end present, it resumes at `index2`. Otherwise it assumes the end of the text is reached. With several pages it moves to the next page, but on a single page it sets `found = true`, so the partial match is returned as a real one. That is how the "car" inside "scar" gets replaced. I will make the single-page case step past the partial match instead: `index1` going up, and past `index2` going down. The search then keeps looking for a genuine whole word or runs out of text, and never accepts the fragment.

The down-direction resume position is also suspect. `index2` is probably relative to the substring that starts at `searchCaret`, not to the document, so I will add `searchCaret` in both down-direction continuations. Otherwise the caret could jump back and loop or skip text.

Two smaller fixes fit in. Replace All and its sibling action put the caret at 0 before searching, which is wrong when "up" is selected, so they should start at the document length. Switching direction already resets `searchCaret` to -1. Case sensitivity needs the same treatment, so I will track the last case setting in a field and reset on change. A test should replace "car" with "bus" in "car scar" with whole words on, expect "bus scar", and then turn the option off again so later assertions are not affected.